The Koin module files contain commented-out wiring for classes that are not in the build yet. Each of these comment markers carries a short code like "P12" or "P03", and nobody reading the module knows what those codes mean. Readers need the markers to explain themselves. They should still flag the disabled import or registration and keep it easy to find, but without the unexplained codes. This affects the trading view model wiring here and the login and coordinator wiring elsewhere.

Right now appModule has several commented-out imports: KmpTradingUiLib, TradingViewModel, AppVersion and ConnectionManager. It also has a commented-out factory that builds TradingViewModel from those three dependencies. Every one of those lines starts with "// (P12 not in the build yet)". The P12 tag means nothing to anyone reading the file. The module that defines the interactors, coordinator and fragments does the same thing with "P03", for LoginInteractor, SingupAccountsDialog and LoginFragment. I want to keep the part that matters, "(not in the build yet)", and drop the opaque code in every spot. The lines should stay commented out, with their indentation and content unchanged, so re-enabling them later is still just a matter of removing the prefix.

I could delete the dead registrations outright, or restore them. But the classes are not in the build yet, so restoring them would break compilation. Deleting them would lose the intended wiring. Rewording the prefix is the least disruptive choice. It is a comment-only edit, so behaviour does not change: the same Koin definitions are registered as before, and TradingViewModel is still not resolvable. I need to keep the marker text identical in both files so one search finds every disabled spot. I should also check the rest of the project for any leftover "P" codes. No test logic changes. A build plus a module-verification check, if the project has one, confirms that nothing active moved.